The Compose UI tests hand-roll the same wait each time, waiting until fetching semantics nodes for some text is no longer empty. That is noisy and repeated across many test files. Each wait should state plainly that it is waiting for text to appear, keeping the same timeouts.

In this sales test base, `waitFor(text)` calls `rule.waitUntil(5000)` with a lambda that fetches the nodes matching `hasText(text)` and checks the list is not empty. The Compose test API has `waitUntilAtLeastOneExists(matcher, timeout)`, which says exactly this. So I swap it in with the same 5000 ms timeout and the same `hasText` matcher.

That API is experimental. Right now only `barcodeAndBulkSoldToClientPaidCashThenShared` has an `@OptIn(ExperimentalTestApi::class)`, but `waitFor` sits in `SalesBase`, outside that method. So I put the opt-in at file level and drop the method-level one. I make the same swap in the other test classes. Where a file still imports `onAllNodesWithText` only for this wait, I import `hasText` in its place. Waits that check for disappearance, like the `isEmpty()` check in the users test, stay as they are. The existing tests should still pass with their current timeouts.